The DatePicker widget does not keep the look and size the screen definition gives it. When the page lays out again after start, for example once an image on the same page finishes loading, the picker should still take its configured width and height, not fall back to a default. It should also keep showing its selected date and firing selected-date-changed as it does now.

Today RFDatePickerView receives a defStyle from its widget but calls super(context) and drops it. So the picker is always built with the platform's default appearance, whatever style the engine chose. That default probably changes how the picker measures itself: its height can drift from the configured one when a later layout pass runs. An image finishing its load is such a pass. I plan to honour defStyle by wrapping the context in a ContextThemeWrapper built with it. An obvious alternative is to pass it as the third argument of the DatePicker constructor. But that argument is a style attribute, not a style resource, and defStyle is probably a resource id, so the wrapper is the right place. I still need to check which values callers pass, including whether zero can reach here and what the wrapper does then.

The test should copy the real situation. An Image with logo.png sits before a DatePicker that has width 300 and height 200. The test waits until the ImageView has a drawable, which means the relayout has happened. It then asserts that the picker's height is 200. The existing checks stay: year 2014, month index 3 for selected-month 4, day 5, and the selected-date-changed action setting game-day.